When a download row finishes and removes itself from the list after a short delay, the app crashes if that row was scrolled away or recycled in the meantime. Removal should simply be skipped for an unbound row. Reused rows should also always show up instead of staying hidden.

In onBindViewHolder, a coroutine waits 100 ms and then reads holder.adapterPosition before calling items.removeAt(position), notifyItemRemoved and notifyItemRangeChanged. If the holder is no longer bound by then, adapterPosition is RecyclerView.NO_POSITION (-1), and removeAt(-1) throws. The existing comment already says this. I'll return from the launch block when the position is NO_POSITION and leave the row alone. Looking the item up by identity instead would also work, but the guard is the smallest change that matches what the code already assumes. One thing still needs a look: the item could stay in items even though its download is done.

Holders get reused, and it looks like some path sets itemView.visibility to something other than VISIBLE, which probably carries over into a new binding. So I'll reset it to View.VISIBLE at the top of bind. A test should cover two cases. First, a holder that is detached before the delay runs out must not crash, and items must stay unchanged. Second, a rebound holder must be visible.